In APICallBack, the boolean that decides whether a 403 response goes to the listener or logs the user out is named just `flag`. That says nothing at the call sites or in the 403 check. The listener interface names the same request code differently in its two methods. Give these clear, consistent names so the logout behaviour can be read at a glance, with no change to behaviour.

Right now APICallBack keeps a `flag` field, set by the three-argument constructor and defaulted to false by the two-argument one. In the failure path, when `flag` is false, the response code equals `UtilsKt.UNAUTHORIZE_RESULT_CODE` and `MyApplication.appInstance` is non-null, it calls `forceLogout()` and returns. Only the Javadoc explains what the field means: it marks calls made without a login, such as auth, tariff and Simpl token. I'll rename the field and the constructor parameter to `withoutLogin`, so the condition reads as "not a call made without login". The doc comment already says what it means. I'm keeping the boolean rather than switching to an enum or separate factory methods, because that would touch every caller for no gain.

In OnApiResponseListener, `apiCall` and `apiNumber` both become `requestCode`, matching the field APICallBack passes in. Parameter names aren't binding on implementers, so existing implementations still compile. A test should check that a 403 on a call made without login reaches the listener, and that a 403 on any other call triggers logout.